The fields on ExtraLayoutParams are named `order` and `layer`. Those names do not say what the values mean to the toolbar code that reads them. That code is now being moved to descriptive names. The two fields should be renamed to say what they hold, gravity and view type, and the constructor docs should follow. Behavior stays the same.

ExtraLayoutParams extends ViewGroup.MarginLayoutParams and adds two ints. `order` defaults to 0 and `layer` is left at its default. The copy constructor from another ExtraLayoutParams copies the margins and `order` but not `layer`. The constructor from a plain ViewGroup.LayoutParams gives `order` 0. The toolbar presenter is being rewritten with meaningful names (MenuPresenter, mExpandedActionView, mHiddenViews) and now imports android.view.Gravity. So `order` is probably the child's gravity and `layer` probably marks which kind of view the child is. I am renaming them to `gravity` and `viewType`.

This is a pure rename, so the semantics stay exactly as they are. The copy constructor still copies only gravity, and viewType stays 0. I am updating the Javadoc to match rather than changing that behavior. Every reader and writer of these fields, probably in Toolbar and its layout code, has to be renamed in step, and that still needs a look. A test should check that copying keeps gravity and leaves viewType at 0.